In NeonIcon, the Javadoc saying the view is decorative and skipped by accessibility services sits on the `paint` field. That field has nothing to do with accessibility, so the note misleads readers. The explanation should sit beside the code that excludes the view from accessibility.

Right now the Javadoc block "Decorative only: accessibility services skip this view." is attached to the `paint` field, a Paint with ANTI_ALIAS_FLAG. The behaviour it describes lives in the constructor, in the call `setImportantForAccessibility(IMPORTANT_FOR_ACCESSIBILITY_NO)`. Javadoc tools and IDE hovers will therefore show this note as the documentation for `paint`. Anyone reading the constructor gets no reason for the accessibility call. This looks like the same kind of misplaced comment as the EpgStore cache Javadoc, which sat above `store` instead of the cache map.

I will drop the field-level Javadoc and put the same sentence as a plain line comment directly above the `setImportantForAccessibility` call. A Javadoc on the constructor would be the wrong scope, because it would describe the whole constructor rather than that one call. Behaviour does not change: the flag, the field and the heart path setup all stay as they are. No test is needed beyond the build still compiling.